Several view classes, including CartToolbar, build their layout params, text sizes and layout direction from bare numbers such as -1, -2 and 0. Readers have to decode them from comments, and the comments can drift away from the code. The code should state what it means in the platform's own terms, with behaviour unchanged, so it is easier to read and review.

In CartToolbar, the title's MaterialTextView is given Toolbar.LayoutParams(-2, -2), which means wrap content in both directions. When a size attribute is set, it calls setTextSize(0, …), and a comment has to explain that unit 0 means pixels, which matches getDimensionPixelSize. The values are right, but they are opaque. I'll use Toolbar.LayoutParams.WRAP_CONTENT and TypedValue.COMPLEX_UNIT_PX. I'll keep the comment about ordering, because applying the size after setTextAppearance is what lets an explicit size win. I'll drop the part that translates the unit. The file probably needs an import for android.util.TypedValue, so I still need to check its imports.

The same cleanup applies elsewhere. In other adapters and views, -1 becomes MATCH_PARENT, a width of 0 in a ConstraintLayout becomes MATCH_CONSTRAINT, constraint targets of 0 become PARENT_ID, and a layout direction of 1 becomes View.LAYOUT_DIRECTION_RTL. Each of these constants has the same value as the literal it replaces, so nothing behaves differently. A regression check only has to confirm that the title text view still wraps its content and that an explicit size attribute is still applied in pixels, overriding the size from the text appearance.